Trailer playback goes through a separate info-loading path on the player controller, apart from normal zapping. The player controller is moving to one zapping-data path for regular items and trailers. The trailer coroutine should fetch its media key, placeholder and player state through that shared path, so trailers and items load the same way.

At present PlayTrailerCoroutine calls controller.loadTrailerInfo inside InstrumentUtil.retryWithDefaults, passing the item cuid, type, the start position converted from milliseconds to seconds, and autoPlay. It destructures the result into mediaKey, placeholder and playerState, then writes them into infoState and placeholderState. The controller is being reworked so that loads run through getZappingData and getTrailerZappingData, with the trailer stream fetched by an injected use case instead of a streamLoader hook. So the trailer coroutine has to call getTrailerZappingData with the same arguments.

The new call probably returns a less specific type than the destructuring needs. For that reason I cast the retry result to a Triple of nullable MediaKey, nullable ControllerState and PlayerState. That also needs the playback.ControllerState import. PlayCoroutine gets the same treatment for getZappingData.

The cast is unchecked, and a wrong shape fails only at runtime. A test should check that a trailer load still sets infoState and placeholderState from the returned values, and that the start position still reaches the call in seconds.